When the METAR & TAF list is opened by tapping a widget, choosing "Delete XXXX from list" on a station's header row does not remove just that station. If the codes were only ever stored with the widget, the deletion wipes out the whole list. Deleting the last station in the list does nothing at all. This should work the same for the fancy widget and the simple widget. Deleting any one station, whether first, middle or last, should leave exactly the other stations in their order, with no stray spaces.

In Choice, the delete branch reads the station list from the MetarCode preferences under "Metar", defaulting to an empty string. It takes the tapped code from NEARBY, appends a space, and removes that text from the list with a plain replace. Choice2 does the same with "Metar2" and NEARBY2. That works when the list was already saved under "Metar", which is the case when the user entered codes on the code-change screen. When the list came straight from a widget, though, "Metar" has never been written. The codes live under the "Airport code"/"Airport" preferences, or "Airport code2"/"Airport2" for the second widget. The delete then works on an empty string, and the result is an empty list.

So I make the "Metar" lookup fall back to the widget's airport codes when nothing has been saved yet. I use the getString default for this rather than a separate empty-check branch, because that keeps an explicitly saved list authoritative. The second bug is that replacing "KSJC " never matches the final code, since nothing follows it. I append a space to the list before replacing and trim afterwards, rather than matching the token in two ways. That handles the first, middle and last positions uniformly and leaves no trailing blank.

Choice2 needs the identical change with its own preference names, or the simple widget keeps the bug. One thing still needs a look: once a result has been stored, an empty "Metar" value no longer falls back, because getString returns the stored value. That is what I want after real deletions, but I should check where the result is written back.

The test should no longer go through the code-change screen, because that path already saved "Metar" and hid the bug. Instead it places both widgets, via MyWidgetProvider/Start and MyWidgetProvider2/Start2, with "KSFO KOAK KSJC". For each widget it taps the widget and checks the station header rows. It checks the nearby-airports choice for KSFO. Then it deletes KSFO and expects exactly KOAK and KSJC. It then deletes KSJC, the last entry, and expects only KOAK. The station rows are filtered by a four-capital-letter pattern so that data rows don't interfere.